The event-prediction path and several related runnables still use our own local error reporter and app-info provider to decide whether a guarded class is disabled, to report throwables, and to get the application context. Everything else runs on the Facebook SDK. These parallel helpers should go, and these call sites should use the SDK's crash-shield handling and its application state. That gives one disable/report mechanism and one source of app context and id.

In the EventPredictor branch of TaskRunnerUncreated, the code returns early when EventPredictor is in ErrorReporter2.ignored. Otherwise it builds a lowercased string from EnvironmentUtils.getLocale(AppInfoProvider.get()), extracts dense and text features, and sends any caught Throwable to ErrorReporter2.report. The inner handler drops Exceptions, so only Errors and other Throwables reach the reporter. The problem is that our private ignore set and reporter are separate from the SDK's, so a class disabled by the SDK's crash shield is still run here. Its failures are also not recorded where the SDK tracks them. I'm replacing the set lookup with CrashShieldHandler.isObjectCrashing(EventPredictor::class.java) and the report with CrashShieldHandler.handleThrowable. This keeps the same check-then-try shape rather than inventing a new wrapper.

The string fed to ViewFeatures now comes from Utility.getAppName(FacebookSdk.getApplicationContext()), still lowercased with Locale.getDefault(). The local is still named language, which is unclear, so the comment should describe what the value actually is. The same swap is needed in AutoEventSetupRunnable, DispatchRunnable's IndexJob cases and TaskDispatcherUncreated, which move to FacebookSdk's application id, context and executor. Tests should pin three things. A class the shield marks as crashing skips the body entirely. An Error thrown inside reaches handleThrowable with the right class. Plain Exceptions stay swallowed locally.